Every time the FAQ list setup in the wallet FAQs screen runs again, for example on a retry or refresh, another load-state callback is attached to the FAQ adapter and the old ones stay. The progress bar, list and error views then get toggled several times per load. Each setup should leave exactly one active load-state handler on the adapter.

In FAQsFragment, the setup code calls memberWalletFAQAdapter?.addLoadStateListener with an inline lambda. That lambda shows pbLoading and hides rvWalletFaq while refresh is LoadState.Loading, and handles the other states further down. The lambda is anonymous, so nothing keeps a reference to it and it can never be removed. If this setup path runs more than once against the same adapter, every earlier lambda keeps firing. The visibility updates and any error handling then run once per stale copy. Those copies also hold onto the fragment's binding. I should confirm how often this method is called, but retry and refresh paths probably call it more than once.

I'll store the callback in a nullable property typed ((CombinedLoadStates) -> Unit)?. Before building a new callback, I remove the previously stored one from the adapter. After building it, I add the new one. I keep the handler's body exactly as it is, since only the registration changes. This means importing CombinedLoadStates. One edge case: if the adapter instance itself is replaced, removing the old callback does nothing, which is harmless. A test should run the setup twice and check that one load-state emission updates the views only once.